On the Me screen, once an admin user (admin_type 1 or 2) has been seen, the extended menu stays up even after the user info changes to a non-admin user or to no user at all. The menu should always match the current user: the extended one for admins, the plain one otherwise.

Right now the baseUserInfo observer in MeFragment binds the data and calls adapter.setData(viewModel.getMenuData(true)) only when admin_type is "1" or "2". In any other case it leaves the adapter alone. The comment even says so. Because of this, the menu never goes back to the plain one once it has been switched, for example after logout, a user switch, or an update that drops admin rights.

The fix is to always call setData with getMenuData and pass the admin check as the boolean. I prefer this to adding an else branch, since it is one call and can't drift out of sync. The safe-call on it means a null user evaluates to false, so a null user gets the plain menu. I'll fix the comment to match. A test should emit an admin user and then a non-admin or null user, and check that the adapter ends up with getMenuData(false)'s items.